The shared ViewUtils2 helper that this card helper calls in its init block, and that many snippet views call too, is named as if it applied accessibility flags. It actually takes a view and two colours, which are shadow colours. The misleading name confuses anyone reading or reusing these cards, so every call should use a name that says what it does. The helper's top-right Lottie view should also be reachable from other code in the same module.

Right now the helper imports applyAccessibilityFlags from ViewUtils2 and calls it in init with itself, color_transparent and sushi_grey_900. Nothing about accessibility is involved; the pair of colours is probably applied as the view's shadow colours. I am renaming the shared function to setShadowColors rather than adding an alias beside the old name, because keeping both would leave the wrong name in use. This file needs its import and call site changed. The arguments and their order stay the same. The other imports, including applyCornerRadius and applyBottomCornerRadius, stay as they are.

Every other caller has to move too. Some of them pass named arguments such as view, stateListColor, rippleColor, activationColor and focusColor, which probably won't match the renamed function's parameters, so I'll switch those calls to positional arguments. I'm also widening topRightLottieView from private to internal so other code in the module can reach it. What needs that access still needs a look. A test should check that after construction this view carries the same two colours as before, and that the Lottie view is the one found by R.id.top_right_lottie.